The DOM preview screen has fallen behind the modules it uses. The video chat actions, the DOM intents and state, the agent reporter and the paging trigger have all been renamed or reshaped, so the fragment no longer builds against them. It also re-renders on every state emission, and it hides its factory, item binding and state handling inside private code that nothing else can reuse or test. The screen should work against the current contracts with the same behaviour as before. It should redraw the product list and the video-chat button only when their part of the state changes.

The fragment is built around older shapes of its collaborators. Its camera and mic buttons send `ToggleMyCamera`, `SwitchMyCamera` and `ToggleMyMic`. Search sends `SearchProduct(searchQuery = it)` and the clear button sends `CleanQuery`. The keyboard listener sends `KeyboardVisible`, paging sends `LoadMore`, and the trigger is switched off for backward loading through `loadPrevEnabled`. On start and stop it calls `reporter::onStartReport` and `onStopReport`. Both state collectors take the whole state in one lambda: one sets `goToVideoChat.isSelected` from `state.hasJoined`, the other dispatches `state.core.products` on every emission. All of these now have new names or shapes: `ToggleCamera`, `FlipCamera`, `ToggleMic`, `UpdateQuery(query)`, `ClearQuery`, `UpdateKeyboardVisible`, `LoadNextPageProducts`, `isLoadPrevEnabled`, `reportStartMonitor` and `reportStopMonitor`. The fragment has to follow them.

The search intent needs care. `afterTextChanged` probably hands over the editable text, and `UpdateQuery` takes a query string. I'll call `toString()` so the intent holds a plain value rather than a buffer the view keeps mutating. For rendering, the video chat state now exposes `clientState` with `isStreaming`, and the DOM state exposes `products` directly. Rather than reading the whole state each time, I'll use `collectPartial` on `IVideoChat.State::clientState` and `IDom.State::products`. The button and the diff dispatch then run only when their slice changes, instead of on every keyboard or query update.

I could keep everything inline, but the fragment already carries a lot, and the inline anonymous `ViewModelProvider.Factory`, the item binding and the collectors can't be tested on their own. So I'm moving them into small collaborators in the same module. These are a factory for `DomViewModel`, an item binder registered on the adapter through `bindViewBinding`, and state collectors that take the fragment. While I'm at it, the item layout changes from `OtoItemProductInCardBinding` to `OtoItemProductBinding`. Whether the binder sets more than the name still needs a look against that layout.

Those collaborators need to reach the fragment's pieces, so `products`, `productsAdapter`, `dispatcher`, `videoChatViewModel` and `trigger` go from private to internal. Internal keeps them within the module rather than fully public. `trigger` stays the last paging trigger that `loadMoreIntent` registers. It also changes from `lateinit` to a nullable `PagingBindTrigger?` starting at null. A collector can run before that flow has been collected, and a `lateinit` read at that point would throw.

Some things must not move. The adapter and the dispatcher share the `products` list, and item clicks index into `products[position]`. Whatever updates the list has to do it through `dispatcher.dispatch(products, …)` so the adapter, the clicks and the data stay in step. The keyboard listener keeps its add and remove pairing, and the paging trigger is still removed in `awaitClose`. The start and stop reporting keeps its order: after `super.onStart()`, and before `super.onStop()`. The `DomViewModel` constructor and whatever else calls the old reporter and intent names live elsewhere and probably change alongside this. I still need to check them.

Tests should pin down the mapping from each view event to its new action or intent, with the query arriving as a String. They should check that backward paging stays disabled on the trigger, and that `goToVideoChat.isSelected` follows `clientState.isStreaming`. They should check that a state change leaving `products` untouched does not dispatch to the list, while a change to `products` does. Finally, the monitor events should still fire on start and stop in the same order around the super calls.